ConfirmSignUpCustomSmsJob has to be called through a separately named method. Unlike its sibling request classes, it cannot be handed directly to a flow builder that expects a suspend function over a FlowCollector. Callers want to pass the job itself as the flow body, with no wrapper lambda.

Right now ConfirmSignUpCustomSmsJob is a plain class with a suspend run(collector) method. It emits Loading and then a single Success, and it throws every failure to the caller. To use it as the body of a flow, a caller has to wrap it in a lambda that calls run. Several sibling request classes in this codebase are moving to the same shape: they implement the suspend function type (FlowCollector<ApiResult<T>>) -> Unit and override invoke, so the instance itself is the block.

I'll make this class implement suspend (FlowCollector<ApiResult<SignUpResultContainer>>) -> Unit and turn run into override invoke. The behaviour stays the same: Loading, then Success or a thrown exception. Keeping a run alias alongside would just add a second entry point. Every call site of run now needs a look, probably to pass the job straight to flow(...) or to call it with invoke syntax. A test should pin down that collecting the flow still yields Loading then Success, and that a repository failure propagates as an exception instead of being emitted.